The Robolectric harness that starts the app and follows it screen by screen can only run one launch flow. It starts from the launch intent, follows every screen the app opens until things go quiet, and returns the screens it saw. After that, a test has no way to fire another intent, for example one a user action on the last screen would produce, and keep following the app from there with the same screenshot and cleanup behaviour. Tests need to continue an already-running session from a new intent, without the earlier activities being forgotten or left without cleanup.

Today the launch method does everything in one block. It serves the music folder through the media content provider, builds the launch intent, and then loops. Each pass that has a next intent builds and sets up that activity and idles the main looper. Screens that report isFinishing are paused, stopped and destroyed. The loop ends once no new intent arrives and the quiet time reaches QUIET. The list of live controllers is a local variable, so once the method returns, nothing outside it can see which activities are still running.

I want to pull the loop out into a static method, follow(Intent, List<Activity>). The launch method then just calls it with the launch intent and returns the shown list. A test can call follow again with any intent and the same list. The catch is the controller list. If it stays local to follow, a second call would not know about activities from the first call, and those would never be torn down when they finish. So I move it to a static RUNNING list. Passing it around as a parameter would also work, but it would push bookkeeping onto every caller. Because it is static, tearDown has to clear it, or controllers would leak from one test into the next. I clear it before stopping Koin.

follow gets the Application from RuntimeEnvironment itself and still makes target/screens, so calling it alone works. It still takes a null intent, and in that case it just idles until quiet. A test should check two things. First, calling follow after the launch records the newly opened screens in the shared list. Second, an activity from the first flow that later finishes is destroyed during the second call.